Several names in the MP4 muxer say the opposite of, or something other than, what the code does. `isRunning()` returns true when the muxer has not started, so callers such as the recorder's stop path read as though they check for a running encoder when they actually wait for a stopped one. The "output path" setter actually takes a bare file name, which `StorageManager` places in the screen-record directory. The track checks also compare against a bare -1. I want these names to match real behaviour, shared across the consumer and pipeline interfaces and their callers, with no change in behaviour.

Right now `AndroidMp4Muxer.isRunning()` returns `!started`, so it is true before start and after stop. `UnityRecorder` relies on exactly that. It fires the stop listener and sets STOPPED only when there is no encoder or `baseEncoder.isRunning()` is true, and its comment claims this means "the encoder reports running". The logic is correct but the name is inverted. Flipping the return value would also change every caller's meaning, so the fix is a rename to `isStopped()` that keeps `!started` as is. That rename has to go through the `Consumer` and `Pipeline` interfaces and through every other implementer, such as `MediaCodecEncoder` and whatever else implements them. Each one needs a check that it returns true when stopped. The comment in `UnityRecorder` should then say "stopped".

The `outputPath` field is passed straight to `StorageManager.createRecordFile`, and that method treats its argument as a file name inside the screen-record directory. `ReplayManager2` already passes `fileName` to it, separately from `saveToScreenRecords(rootDir)`. Renaming the field and setter to `outputFileName` and `setOutputFileName` makes this honest. `StorageManager`'s parameter becomes `fileName` to match, and its doc note still applies: a name that does not start with "ScreenRecord" never shows up in `listFiles`. An empty name still falls back to `createScreenRecordFile()`.

The `-1` comparisons on `videoTrackIndex` and `audioTrackIndex` in the stop error mapping and in the last-pts metric become a named invalid-track constant. Its value has to stay -1 so that error codes 6 and 7 and the "video+audio"/"video" label come out the same. While I'm in these files, I'm also tidying a few misleading names nearby: the patch-redirect fields, `DEQUEUE_TIMEOUT_US`, and the `ptsNs` field plus the `pushFrame` parameters in `AudioEncoder`. Tests should check three things. First, `isStopped()` is true before start, false while started, and true after stop. Second, a given file name reaches `createRecordFile` unchanged, and an empty one falls back. Third, the stop-failure codes and `trackType` match the old values.